The Flurry app ID field in BannerAdapter is named FLURRY_APP_ID. That reads like a constant, but the field is set per instance from the constructor. The same thing, and other misspelled or misleading names, appears across the ad and utility classes. The field should follow ordinary camelCase naming so readers don't mistake it for a static constant.

BannerAdapter keeps a private, non-final String called FLURRY_APP_ID. The constructor assigns it from its flurryAppId parameter, and the click handler passes it to Utils.getBannerClickedURL together with zone and image. The upper-case name suggests a static final constant, but it is ordinary per-instance state. I'm renaming the field to flurryAppId so it matches the constructor parameter, and keeping this.flurryAppId in the assignment so the field and the parameter stay distinct. Behaviour does not change. The same value still reaches getBannerClickedURL in the same argument position.

This is part of a wider naming cleanup. PubFragment and BannerFragment get the same field rename. BannerFragment's bannePager becomes bannerPager, Utils typos like inputToStrint and getBannerViewdURL are fixed, and WSTask's callback stops being called mContext. Renamed public Utils methods need every caller updated, so I still need to search for remaining references. There's no behaviour to test beyond the project still compiling.